In MusicPlayer, a few names say nothing about what they hold, or say the wrong thing. The field `counter` is really the running count of player threads started, which PlayerThread logs. In onEvent, a local named `dialog` hides the `dialog` field. `setVolume` takes a parameter named `percent` although it is a 0–10 level. I want these names to state their meaning, with no change in behaviour.

Right now MusicPlayer has a package-visible int `counter`. PlayerThread increments it at the start of run() and prints it in its start and end log lines, so it counts how many player threads have begun. In onEvent, the "download_completed" branch casts `this.dialog` into a local also called `dialog`. It then calls clearDialog() and keeps using that local for getAction(), getResponse() and getData(). The code works, but the shadowing makes it hard to tell field from local, which matters because the field is cleared in between. setVolume's javadoc says the level runs from 0 to 10 and the body multiplies it by 10 for VolumeControl.setLevel, yet the parameter is called `percent`. That contradicts both.

I will rename `counter` to `playerThreadCount` and the local to `popup`, and rename the `percent` parameter of setVolume to `level`. The local and parameter renames stay inside this file. The field is not private, so PlayerThread has to change at its four uses. Any other references to `counter` elsewhere in the project still need a search. This is purely a rename, so no test should see any change in behaviour. The existing log text, download handling and volume scaling should stay identical.